The estate updates list fragment in the fast module is written against unclear short names. Its refresh listener, router, nullability annotations, refresh layout calls and resource class all use names like m81, me0, p0, q0, z71 and FastResources, so nobody can tell what the code does or build it against the real libraries. The fragment should read and compile against the module's own resources, the SmartRefreshLayout API, ARouter and AndroidX annotations, as the "my" module fragments now do. It should still page the same way, show the same placeholders and open the same picture preview.

Right now the fragment implements DynamicView plus an interface called m81. It overrides a and b, each taking a z71. It injects itself through me0.f().a(this). It inflates from FastResources and drives the refresh layout through q(true), a(this), h() and b(). None of these names says anything. From how they are used, a and b on the listener are probably the pull-to-refresh and load-more callbacks: one sets pageIndex to 1, the other adds 1 to it. h() and b() on the layout are probably the finish-refresh and finish-load-more calls, since onTabResult makes both calls before it shows its no-network placeholder or a toast. The "my" module fragments are moving to OnRefreshLoadMoreListener, RefreshLayout, ARouter, androidx NonNull/Nullable and their module R. So this fragment should use the same vocabulary.

The mapping I will use is as follows. m81 becomes OnRefreshLoadMoreListener, and z71 becomes RefreshLayout. p0 and q0 become NonNull and Nullable, going by where they sit on onAttach and onCreate. me0.f() becomes ARouter.getInstance(). It has two uses: the call with the fragment is inject, and the call with a path string is build. FastResources becomes cn.lanmevio.module_fast.R. On the layout, a(this) becomes setOnRefreshLoadMoreListener and h()/b() become finishRefresh/finishLoadMore. q(true) is the one I'm least sure of. The call that best fits a one-time boolean switch on this list is setEnableFooterFollowWhenNoMoreData, so I'll use that. Still, I want to confirm the footer behaves as expected once the last page arrives.

The first-load hook is reloadData, overridden from BaseMVPFragment. The sibling fragments are renaming their own first-load hooks, loadFirstPage and initData, to lazyLoad. So the base class probably offers lazyLoad as the real hook, and I'll override that and keep the super call. The body stays as it is: it loads with the current pageIndex and passes true as the last argument. The refresh and load-more paths keep passing false. I'd rather rename every name in place than wrap the old interfaces in adapters. An adapter layer would keep the unclear names around and split this fragment from the others, which now implement the library listener directly.

The behaviour has to stay exactly the same. The retry click from the no-network state still resets pageIndex to 1. The empty placeholder still uses the ic_app_blank_space mipmap and the same Chinese message. The toast still uses ic_toast_error. The picture preview still routes to /fast/DueDiligencePicPreview with the images as JSON under "data" and the position under "index". onDynamicLoaded keeps its current control flow, and only the method names change. The onAttach comment about keeping the context for initViews still applies.

Other things have to change with this. The module needs the ARouter and SmartRefreshLayout dependencies on its compile path, if they aren't there already. The resources named in this fragment have to exist in the module's R: the layout, the three ids, the mipmaps and the str_no_work strings. The base class has to actually declare lazyLoad, or the @Override will fail. Any other fragment in the fast module that uses the same short names probably needs the same treatment. That is worth a search.

A test should check these things. The fragment compiles against the real libraries. Pull-to-refresh loads page 1 with false, and load-more loads the next page with false. The first lazy load passes true. Both finish calls run in onTabResult, and in onDynamicLoaded when the result is not null. ARouter injection fills estateId and type from the route arguments. Clicking a picture opens the preview route with the expected extras. Code 1000 shows the no-network placeholder, and any other code shows only the toast.